The static array on GameWorld that holds the player's item counts is named `abilityLevels`, which misleads anyone reading the code. The array is added to when items are picked up (`addItem`), decremented when a charge is used (`consumeCharge`), and checked before a use is offered (`hasCharge`, the action prompts in Actor). Those are item counts, not ability levels. The field should be renamed so it reads for what it holds, across the game code and every test that touches it. Behaviour must not change, saving and restoring included.

Today `GameWorld.abilityLevels` is a 64-slot int array, and every use of it treats it as a stock of items. `addItem` adds a count to a kind. `consumeCharge` decrements only when the entry is above zero. `hasCharge` tests for a positive value. `calcResult` packs the low 23 bits of an entry into a command result. In Actor, the action prompts for state 5 and for the below-half-of-stats[9] case are offered only when entries 5 or 2 are positive. `scanForTargets` sets data[5] to 13 when entry 22 is positive. Nothing levels up, so the name is simply wrong. I'll rename the field to `itemCounts` rather than wrap it in accessors. `addItem`, `hasCharge` and `consumeCharge` already exist, but tests assign whole new arrays and write single slots directly, so keeping a plain field is the smallest honest change.

Every reference has to move together because it is a static field: GameWorld's declaration and helpers, the Actor checks, and the tests in SaveTest, WorldTest, SelectionTest, CommandsInPlayTest, LevelPartsTest and ShotsAndIdsTest. The save and restore code in GameWorld probably reads and writes this array too. I need to check that it refers to the field and not to some persisted key name, so that existing saves keep loading. A project-wide search for the old name, including comments, should come back empty afterwards.

The tests keep their meaning under the new name. SaveTest's `pauseAndStartAgain` clears the counts to a fresh 64-entry array to imitate a new process, and then expects item 5's count to survive `restore`. The boss test still expects 14 in slot 7 and 56 in slot 13 after the walk. If the suite compiles and passes unchanged apart from the name, the rename has altered nothing.